The StartRun Robolectric test launches WelcomeActivity and steps through the launch flow until it reaches HomeActivity. It should walk the app the way a real device starts it. At the moment the environment is missing two things a real phone has: a connectivity broadcast that is already present when the app starts, and a phone-sized screen. Without them the walk does not match real startup.

Right now StartRun builds WelcomeActivity from a launcher intent with Robolectric.buildActivity(...).setup(). It then loops for at most 10 steps until the current activity is a HomeActivity. On a real device the system keeps a sticky CONNECTIVITY_ACTION broadcast. Any receiver the app registers for it, probably somewhere along the launch chain, gets that broadcast right away. Robolectric has no such broadcast, so connectivity-driven code probably never fires or sees no network. The default screen configuration is also not phone-like. The intro ViewPager and the Canvas/Bitmap rendering in native graphics mode then lay out differently from a phone.

I want to post the sticky broadcast on the application before the activity is built, so receivers registered later get it just as they would on a device. Registering a receiver in the test or faking ConnectivityManager state would not copy how the system actually delivers it. For the screen I use a class-level @Config with qualifiers "w400dp-h900dp", which applies to every test in the class. The new HomeTest sends the same sticky broadcast in its setup. A test here should check that the walk still reaches HomeActivity within the step limit.